Every Robolectric test class that signs in repeats its own sign-out teardown, and only one of them also clears AppSession's once-per-process flags. Session state should reset the same way after every test, without each class remembering to do it, so tests stay independent.

Today OpenFromWeChatTest, like MeetingsTest, CallServiceTest, ScoreTest, CardsTest and others, has an @After signOut that only sets AppSession.userData to null. BuyMembershipPopupTest alone also resets AppSession.getUserT to 0 and isReady to false, because its popup shows once per process. Any class that misses those extra resets, or forgets the teardown entirely, can leak session state into the next test. The copies are easy to let drift.

I want one shared reset that runs after every test and clears all of it: userData, getUserT and isReady. That is better than fixing each copy, since the next new test class would need the fix again. Here I drop the signOut method and the now-unused org.junit.After import. AppSession stays imported if other code in the file still uses it; classes where it was only used by the teardown lose that import too. A test should sign in, end, and check that the next test starts signed out with the popup flags cleared.